The SDK callback code sends recharge and payment results to the recharge screens as bare numbers: 3008 for the currency balance, 1010 for the pay list, 1011 for an order. The screen handlers compare `msg.what` against the same literals, and many other SDK codes are spread across the dispatch handlers. Please give these codes shared names so that senders and receivers cannot drift apart, and so that a reader can tell what each message means. Behaviour must not change.

In ChatManager, onQueryUserCurrencyResp forwards the response to an open YayaRechargeActivity with `obtainMessage(3008)`. onGetPayListResp uses 1010, and onOrderResp uses 1011 on YayaRechargeTypeActivity's mHandler. Each screen's handler (RechargeMessageHandler, RechargeDataHandler, PaymentResultHandler) switches on the same literals. YayaChatApiHandler does the same with 100, 5006, 1000 and the rest. Nothing ties a sender's number to its receiver's case label. The numbers also collide across handlers: 1001 means a room-login reply in the SDK handler, and ForceLogoutTask sends 1001 to MainActivity for an expired login.

I'm putting the SDK codes in one MessageType class under the interfaces' logic.type package. ChatManager and every SDK-side receiver will refer to it. They have to be compile-time constants with the same values (3008, 1010, 1011 and so on), because they serve as switch case labels and because message codes must not change. I'm keeping the app-level 1001 out of that class and giving it a MainActivity constant instead, so it doesn't read as the SDK's room-login code. A per-handler enum would not work with Handler's int `what` anyway.

Every sender and receiver pair has to move together. A test should check that each MessageType value equals its old literal and that a pay-list or balance message still reaches the recharge screen's handler. The unchecked `get(0)` in RechargeDataHandler is separate, and I'm not touching it.